Inside the anonymous BaseModelSubscriber callbacks, the activities reach their own members through verbose qualified forms such as MsgDetailsActivity.this.TAG and MsgDetailsActivity.this.initToolBar(...). This is noisy and inconsistent with normal Java style. The wanted outcome is plain, idiomatic references with unchanged behaviour.

In the message details screen, the onError callback logs through MsgDetailsActivity.this.TAG, and onSuccessData calls MsgDetailsActivity.this.initToolBar with the message title. The qualifier is probably unnecessary. Unless BaseModelSubscriber or its supertypes declare their own TAG or initToolBar, an unqualified name inside the anonymous class resolves to the enclosing activity. Because TAG is reached through the instance, it is likely a field inherited from BaseActivity. Before dropping the qualifier I still need to confirm that the subscriber type declares neither name, because a shadowing member would silently change what gets called or logged.

The same pattern appears in SettingActivity and MsgListActivity. Other activities probably share it, so I'll apply the same simplification there too. The rest of onError and onSuccessData stays untouched, including the toast and the "#_#" placeholder handling. No new tests are needed beyond a build. A quick run should still show the right log tag on errors and the message title in the toolbar.